The listener classes are named with numeric suffixes, such as SearchClickListener2 and PopupKeyListener2. The names don't say which screen owns a listener or what it does, so the code is hard to navigate. Rename them descriptively after their owner and purpose, with no change in behaviour.

ClassListFragment wires its header search button to SearchClickListener2. That listener opens Page_Search with the header's search text as "key" and fatherclass fixed at 3. The fragment's area popup gets its back-key handling from PopupKeyListener2, which dismisses the popup. Other screens carry siblings with the same suffix scheme: PopupDismissClickListener2/3/4 and PopupBackKeyListener2. Only the number tells them apart, and it says nothing about which fragment or activity uses each one. I'm renaming these to names that state owner and role, ClassListSearchClickListener and ClassListPopupKeyListener, rather than merging them into one generic listener. Their behaviour differs slightly per screen, and merging would risk changing it.

This is a pure rename. The constructor signatures, taking the fragment plus the header view or popup window, stay the same, and the inline comment about back handling has to follow the new name. The class files move to match. Other callers, such as Page_SwitchVIP, Page_Topic and ChapterFragment, get the same treatment in this pass. I still need to check that nothing else refers to the old names. A compile is the main check. Beyond that, a test should confirm that the search click still launches the search page, and that back on the popup still dismisses it.